The table collector's accumulator and finisher reach the collector state through a type nested in ImmutableTable. The finisher depends on members with unclear names. Both should use one readable, standalone state type so collecting into an immutable table stays understandable and maintainable, with the same behaviour.

Today TableCollector implements BiConsumer over ImmutableTable.CollectorState. Its accept method feeds the row, column and value functions' results, plus the merge function, into the state's put. The finisher, ImmutableTableCellMapper, casts its input to ImmutableTable.oO0000Oo and calls ImmutableTable.access$000 on a field named o0o00OOO. It is unclear what those names mean. So the accumulator and finisher name the state in two different ways, and the finisher relies on opaque members of ImmutableTable. I want both to refer to a single top-level CollectorState. The finisher can then read its table field and build the result with ImmutableTable.copyOf.

The accumulator's logic does not change. Only its type parameter and the accept signature move to the new type, and the put call with the merge function stays as it is. Other places that still mention ImmutableTable.CollectorState or the oddly named members probably need updating too, such as the collector factory in ImmutableTable. I'll search for them.

Tests should cover three things. Collecting elements that produce duplicate cells must go through the merge function. The finished table must hold exactly the accumulated cells. The finisher must still throw ClassCastException when it gets anything other than a CollectorState.